On YTO-branded PDAs, scanning a barcode does nothing in the app. The device broadcasts scan results under its own action, with the barcode as raw bytes rather than a string. Scans from these handhelds need to reach the scan callback like scans from the other supported devices.

The broadcast receiver in AndroidScanDevice checks the intent's action in an if/else-if chain. For the vendor actions it already knows, it reads the "data" extra with getStringExtra, passes it through cleanCode and hands it to mScanCallback. The YTO scanner sends com.yto.action.GET_SCANDATA and puts a byte array under "data". So even if that action were matched, getStringExtra would return null. I need a separate branch that reads the extra with getByteArrayExtra and decodes it with StandardCharsets.UTF_8 before calling cleanCode. UTF-8 is my assumption for these devices. It covers plain ASCII barcodes.

I guard against a null array and a null callback, and drop the scan quietly if either is null. The new branch runs only when that exact action arrives. The receiver probably also has to register this action in its IntentFilter, and that still needs a look. A test should send a GET_SCANDATA intent with ASCII bytes and check that the callback gets the cleaned string. A second test should send the intent with no data extra and check that nothing is delivered and nothing crashes.